The composable item lambdas still implement the opaque interface n70.g_2 and return y60.Unit.INSTANCE. It is hard to tell what they are and how they fit Compose. They should use the standard Kotlin function and Unit types, matching the other lazy-list content classes, so the code reads and links consistently.

Right now ComposableItemLambda implements n70.g_2 and returns y60.Unit.INSTANCE from every branch of its kind switch. That covers the first case, case 1 and the default case. Its method takes p0, p1 and a composer, which fits a four-argument function. The sibling classes are moving to the standard types too: the other ComposableItemLambda, CategoryTabContent and ItemListContent now implement kotlin.jvm.functions.Function4. Their callback fields become Function0 and Function1, and they return kotlin.Unit.INSTANCE. If this file keeps the old names, it will disagree with callers that now expect Function4 and kotlin.Unit.

So I switch the implemented interface to Function4 and replace all three y60.Unit.INSTANCE returns with kotlin.Unit.INSTANCE. The branch logic, the casts to c_2 and the composer.Z() skip path stay as they are. I leave the other unclear names, such as c_2 and m_2, alone and keep this to a type-level rename. It still needs a check that nothing else in the file touches n70 or y60 types.

A test should confirm that each kind still composes the same way and returns kotlin.Unit.INSTANCE. It should also confirm that the class can be passed wherever a Function4 item-content lambda is expected.